The poll end-time picker still imports the context-menu dialog and item from the old `menu` package. Other screens are moving to the shared `app.common.contextmenu` implementation. The picker should build and behave the same on the shared menu, so that one context menu serves every screen.

Right now `PollEndTimePicker.show` lazily builds a `ContextMenuDialog` from the `menu` package. It assigns the items through the `items` property, and it maps the clicked position to a duration in its click listener. The last entry gives 30, the second-to-last gives 14, and any other position gives position + 1. The shared `app.common.contextmenu.ContextMenuDialog` probably exposes its items through `setItems`/`getItems` rather than a Kotlin property. That is how `PollOptionMenu` already calls `setItems`. So I switch the imports and use those accessors.

The rest stays as it is. That covers `setCanceledOnTouchOutside(true)`, the reuse of the cached `dialog` and the position arithmetic. I keep reading the size from the dialog inside the listener instead of capturing the built list, so the two can't drift apart. I still need to check that `buildEndTimeItems` constructs `ContextMenuItem` with the shared type's constructor. A test should pin the mapping: the first position gives 1, the last gives 30, and the second-to-last gives 14.